Zone data cannot be converted or reloaded a second time: if a backup from an earlier conversion already exists, the backup step fails and conversion halts. Zones read from per-dimension zone files also don't reliably carry the dimension they came from. Both should just work.

In ZoneManager the legacy conversion backs up the zone file with Files.copy to ZONE_FILE + ".old.bak" without copy options. If that target already exists, the copy throws, which is an IOException. The catch turns it into the RuntimeException "Unable to backup file! Conversion will halt!". This can happen after an earlier run, or when a later server in the same session converts again. I could skip the backup when one exists, or pick a fresh name each time. But ZoneFile.Backup is being changed to REPLACE_EXISTING for its ".v<version>.bak" copies, so I'll do the same here for consistency. The cost is that an older backup is overwritten.

When zone files are loaded per dimension, each zone's dim is not set from that loop. Probably an old file leaves it unset or stale. I'll assign zone.dim from the loop's dim before the null-name and duplicate-name handling. Tests should check that conversion runs twice without throwing, and that loaded zones report their file's dimension.